The view-binding classes no longer fit the libraries the project builds against. They import the refresh layout types from the old com.scwang.smartrefresh.layout package, which has moved to com.scwang.smart.refresh.layout. They also bind views through short-named Utils helpers (Utils.c, Utils.a) in place of the ButterKnife binding calls the rest of the code expects. RFTFragment's binding and its sibling bindings need to compile against the current refresh library and ButterKnife's named lookups. Each bound field should keep its id, its expected type and its error text.

RFTFragment_ViewBinding fills ten fields in its constructor: emptyView, vodEmptyView, liveRecyclerView, vodRecyclerView, mRefreshLayout, tvTitle, ll_live, ll_vod, scrollView and mTvMore. Each one calls Utils.c with the source view, an R.id, a "field '…'" description and the expected class. That call shape of id, description and class matches ButterKnife's typed required lookup. The comments in the sibling bindings fit that reading: the lookup fails with the quoted field name when the id is missing or the view has the wrong type. The short name c is unclear. It probably does not resolve against the butterknife.internal.Utils the module now depends on, so I'm using the descriptive name.

The refresh layout import is the other break. mRefreshLayout is declared as the RefreshLayout interface and is imported from com.scwang.smartrefresh.layout.api. The refresh library has moved to the com.scwang.smart.refresh.layout package tree, so the import should become com.scwang.smart.refresh.layout.api.RefreshLayout. The existing comment still holds after the move: the view behind R.id.refreshLayout has to implement that interface. The layout XML probably names the refresh widget by its fully qualified class, so the layout files need a look as well. Otherwise the class check in the lookup fails at runtime even though the Java compiles.

I am mapping Utils.c to Utils.findRequiredViewAsType rather than wrapping it or adding a local helper. The arguments already match that signature one for one, so every id, description string and target class stays exactly as it is. That keeps the missing-view and wrong-type messages identical. The same rule applies in the other bindings. In PoliticsQuestionSearchActivity_ViewBinding, the two-step pattern of Utils.a on the source followed by Utils.a on the view with a class becomes findRequiredView and then castView. The comment above it still reads "Utils.a looks up the view", so I'll update it to name the new calls. The click listeners and the fields that hold the stored views, such as ivClearView, stay as they are.

The other bindings that need this are PoliticsCommonQuestionsActivity_ViewBinding, EPGFragment_ViewBinding and RftLiveDetailActivity_ViewBinding, and probably more. Most of them import SmartRefreshLayout rather than the interface, and that import moves the same way. I'll search the project for any remaining com.scwang.smartrefresh references and any remaining Utils.c or Utils.a calls. Those would include the RFTFragment class itself if it calls RefreshLayout methods, and the build file's dependency coordinates. Renamed listener or header classes from the refresh library could also break the call sites.

For tests, inflating the RFTFragment layout and constructing the binding should leave all ten fields non-null. mRefreshLayout should be an instance of the new RefreshLayout interface. A test layout that lacks one of the ids should throw with the matching "field '…'" text. Unbind should then clear the fields as before.